When the hero changes maps and comes back, the stage's map objects pile up in the object table and get added again on each load. A round trip should leave every stage object in the table exactly once, minus any picked-up ones. Otherwise the table fills up and duplicates appear.

Right now eventTable records are never compacted. The doc comment says eventCount only grows, except where loadLevel seeds the table. So a level load that does not seed the table keeps the previous stage's count. Then refreshSprites probably appends the new stage's objects after the old ones. Each map change adds more entries, and the table has room for only 50 records of eventStride shorts. Removed records, marked with kind -1, also stay in place. I'll reset eventCount to zero at the start of loadLevel, before anything is read. Any seeding later in the method then still overrides it, and refreshSprites rebuilds from an empty table. I'll update the field comment to say this.

Tests should check that a pickup round trip leaves the count one below the starting count. The pickup must not come back. A save/load should restore the same eventCount.